The update downloader reports progress through a StateSetter, but it passes UpdateProgress objects: a Downloading state carrying the fraction and byte counts, then a final Downloaded state. The code that consumes this setter wants a plain fraction between 0 and 1. The downloader is also a singleton object with a suspend function, so it cannot be handed over as a unit of work that runs in a coroutine scope. It should report a bare fraction and be launchable in that form.

At present UpdateDownloader is an object whose suspend download(u, context, progress) checks the URL, streams to a target file and returns it. It reports progress on Dispatchers.Main through the progress setter. While streaming it sends UpdateProgress.Downloading(done/total, done, total), and at the end it sends UpdateProgress.Downloaded. I want it to be something a launcher can take as a suspend (CoroutineScope) -> File. So I'm turning it into a class that captures the update, the context and the setter in its constructor and overrides invoke(scope). This is the same pattern the home screen's producers use. The download body stays as it is.

The setter now gets done.toFloat() / total while downloading and 1f when the download finishes. The byte counts no longer reach the UI. Callers of UpdateDownloader.download(...) have to build an instance and invoke it instead. Whatever consumes UpdateProgress probably needs a look, because it may now be unused. The throttling on lastReport and the IllegalArgumentException from require stay untouched. A test should check that the reported fractions rise to exactly 1f and that a non-https URL still throws.